When a value is set programmatically into the edit field, the cursor should land at the end of whatever text the field actually shows. Today it is positioned from the string that was passed in. If the displayed text ends up shorter, this can misplace the cursor or crash.

In setText, I strip the money format and hand the bare string to input.setText, then call setSelection with the length of that passed-in string. That assumes the field holds exactly what I gave it. But text watchers or input filters attached to the field can rewrite the content during setText, for example by trimming digits or limiting decimals. When the result is shorter than the string I passed, setSelection gets an index past the end. That probably throws an out-of-bounds error. When the result is longer, the cursor lands short of the end.

The fix is to read the length back from input.getText() after setText has returned. This always matches what is displayed, and it is simpler than making the callers predict what the watchers will do. The doc comment should describe this new behaviour instead of the old null requirement.

The money-parsing branch and the read-only views that follow still use the local string. I leave those alone.

A test should set a value that a filter shortens and check that nothing throws and the cursor sits at the field's end.